The hotspot send and receive screens stop and start their Lottie animations through calls named f() and g(), and one listener posts the send list with a call named c_2.b().j(...). Nobody can tell from these names what they do. The calls should say plainly that they pause, play or post sticky, so the code can be read and kept up.

In NetworkUnavailableRunnable, the timeout timer, the connecting runnable and the retry listeners, each LottieAnimationView gets a bare f() after it is hidden and a bare g() after it is shown. Going by that context, f() most likely pauses and g() most likely plays, but the names don't say so. I am replacing them with pauseAnimation() and playAnimation(), the names LottieAnimationView exposes for those actions. I leave the visibility calls and the numeric constants such as 8 and 0 as they are in this file, so the only visible change is in the method names.

This has to land in every caller in the same pass, or the build ends up half renamed. In WifiGuideClickListener, the c_2 import and c_2.b().j(sendList) become EventBus.getDefault().postSticky(sendList), and that swap still needs a check that the receiving side reads sticky events. The test that matters: after a network failure, both the clock and the send animations stop, and the retry button becomes visible.